Our pull-to-refresh and load-more callbacks take the refresh layout parameter as `com.scwang.smartrefresh.layout.a.j`, whose name says nothing. They should take the library's readable `RefreshLayout` API type everywhere, so these handlers are clear to read and agree across screens.

In SubscribeListActivity, `p1` and `W0` both take a parameter of type `j`, imported from `com.scwang.smartrefresh.layout.a`. `p1` resets `pageIndex` to 0 and calls `requestList("")`. `W0` increments `pageIndex` before sending its request. Neither body uses the parameter's type in any way that needs `j`. I switch the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and change both signatures. The listener interfaces, probably `b_2` and `d_2`, must declare these methods with `RefreshLayout`, or the `@Override` annotations stop compiling. That needs a look, and it is why every implementer has to change in the same step.

The other option is a typedef-style alias, but Java has none, so every implementer changes. I replace `j` in all of them, whether they use the short import or the fully qualified name, and keep the method bodies as they are. I leave the `b.b_2`/`b.d_2` imports untouched. The build is the real test: every overriding method has to compile against the interfaces. A quick manual pull-to-refresh on this list should still reset to the first page.